Callers now import their display and view helpers from ViewUtils, after separate helper classes went away. ViewUtils lacks three of them: converting dp to pixels, snapshotting a view's current content as a bitmap, and measuring a view's natural width. Until it has them, screens like the home list and clock editor cannot compile.

ViewUtils today holds text measurement and a few reflection-based helpers, but nothing for density conversion or view snapshots. Fragments and activities such as HomeFragment and EditClockActivity are switching from DisplayUtils and DensityUtils to ViewUtils.dp2px(context, dp), so that method must exist with the same signature and rounding. I'll use the usual density multiply plus 0.5f before the int cast. Other callers of the old classes may also need captureView and getViewWidth, so I'm adding those next to it. Keeping them as static helpers in the existing class avoids creating yet another utility class.

For captureView I draw the view into an ARGB_8888 bitmap of its current width and height. A view that hasn't been laid out yet has zero size, and Bitmap.createBitmap will throw on that, so callers must wait for layout. getViewWidth measures with UNSPECIFIED specs, which gives the natural width but replaces any earlier measure result. Tests should check dp2px rounding at a known density.